The validation combiner classes import RxJava's functional interfaces under aliases like BinaryCombiner and ValueConsumer. These aliases hide which interface is used, and some mislead: Function4 and Consumer are each imported as BinaryCombiner somewhere. The code should use the real RxJava interface names so readers see the actual types.

In BoolCombiner, BiFunction comes in as BinaryCombiner, Function3 as TernaryCombiner and Consumer as ValueConsumer. The class implements all three, so it can act as a two-way or three-way AND of validity flags and also as the error consumer of the validation subscriptions. The same alias habit shows up in the other combiners, and the names drift from file to file. Function4 is called BinaryCombiner in several places, Consumer is called BinaryCombiner in RxLoggers, and elsewhere the aliases are TripleCombiner, ErrorConsumer, ValueMapper and EightArgFunction. A reader has to check the import list to learn what a type really is.

I will drop the aliases and refer to BiFunction, Function3 and Consumer directly. Importing the real names changes only how the types are spelled, not which interfaces are implemented, so `kind` and the apply and accept overrides stay as they are. I also don't want to invent a new set of aliases that could drift again. The same cleanup is needed in every combiner, mapper and logger that uses these aliases, and some may not be listed here, so I should search the project for them. Where Function is imported, it shadows Kotlin's own Function type in that file, so any reference to the Kotlin type there needs a check. A build that compiles is the main check, and I can also confirm that no `as` alias imports of io.reactivex.rxjava3.functions are left.